The texture-view camera preview is built on internal types whose names are unclear: a request type, completer and future wrappers, and a future type. These do not match the rest of the preview code, which now works with the camera library's own surface request and listenable futures. The preview base class expects the request-taking method and the next-frame method to use those library types, so this class no longer lines up with it. The preview should work in those same terms, and behave as it does now: it hands the request its surface, drops an earlier request, and waits for the next frame.

TextureViewPreview keeps the current request in a field whose type name is unclear, and it does the same for the future that follows the surface handed to the camera and for the completer that waits for a frame. In e() it reads the resolution from a bare field on the request. It calls a one-letter method on any earlier request, and it registers a cancellation runnable through an inner field. Then it calls provideSurface(), which builds a Surface on the SurfaceTexture, wraps the hand-off in a future, and attaches an ActionRunnable to that future. g() builds a future from PreviewResolver through the same unclear helper.

The base class yf6 now declares e(SurfaceRequest, qp1) and a g() that returns ListenableFuture<Void>. SurfaceResolver, PreviewResolver and TextureListener are all written against CallbackToFutureAdapter and SurfaceRequest. As it stands, the overrides here cannot match that base class, and the resolvers cannot be passed to the old future helper. The fix is to move this class onto the same library types. Keeping small adapters that translate between the old wrappers and the library types would be a second route, but it would leave two future idioms side by side for no benefit.

I want each call mapped to its library counterpart with the meaning unchanged. The bare resolution field becomes getResolution(). The call on the previous request becomes willNotProvideSurface(), which tells it that no surface is coming. The cancellation registration becomes addRequestCancellationListener, and I have to watch the argument order: the executor comes first there, while the old call took the runnable first. Building futures goes through CallbackToFutureAdapter.getFuture. Attaching the ActionRunnable becomes addListener(runnable, executor). The surface future is typed ListenableFuture<SurfaceRequest.Result>, because SurfaceResolver completes it with the request's result once the camera lets go of the surface.

There is one edge case. PreviewResolver calls set on releaseCompleter, and TextureListener calls getAndSet on it. The field declaration carries no initializer, so unless a constructor fills it, the first g() call would fail. I will initialize it at the declaration so it is never null. TextureListener keeps the texture whenever surfaceCompleter is non-null, so that field's meaning must not change with its type. ActionRunnable and DispatchRunnable2 receive the request and the future, so they probably need their parameter types updated too; I still need to look at them.

A test should check four things. First, a second e() call tells the earlier request it will get no surface. Second, provideSurface() does nothing until both a SurfaceTexture and a request exist, and after that it hands the surface over and sets the flag d. Third, the future from g() completes on the next onSurfaceTextureUpdated and not before. Fourth, a destroyed texture is kept while a surface future is outstanding.